The null checks in the mask-change listener, and in the other listeners and activities, call an unclearly named helper, `d.c.b.c_2.a`. That makes the intent hard to read. They should use the standard, descriptive Kotlin null-check calls so the code is clear and consistent across the app.

When the mask changes, `MaskChangeListener` sets the frame background. It then hides the masks state and looks up the `maskslayout` LinearLayout through `findCachedViewById`. Before calling `setVisibility(8)`, it passes that layout and the label "maskslayout" to `d.c.b.c_2.a`. Nothing about that name tells a reader it is an expression null check. The same pattern appears in `StringComparator`, `BannerAdListener`, `ThirdActivityImageListener`, `VersionCheckListener` and `PhotoActivity`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. Doing it in every file at once, rather than wrapping the old helper, keeps one vocabulary for these checks. Other forms of the helper get their matching calls too: the parameter check in `VersionCheckListener` becomes `checkNotNullParameter`, and the bare calls become `throwNpe`. The Kotlin stdlib probably needs to be on the classpath, which is worth a look. A test should confirm that hiding `maskslayout` still works and that the catch block still reports errors through `ErrorReporter`.